The project filter dialog misbehaves when its network responses arrive late or come back bad. If the dialog has already been closed when a location, filter or project-type response arrives, the handler still runs against a fragment that is no longer attached. Also, when a newly fetched location list fails or is malformed, the location spinner can keep showing the previous rows even though the backing list has been emptied, so what the user sees no longer matches what a pick resolves to. The spinner should always reflect the current list.

Three Volley success callbacks in ProjectFilterDialogFragment hand straight off to prepareLocationData, prepareFilterBtsResponse and prepareProjectTypeData without checking whether the fragment is still attached. A user can dismiss the dialog while a request is in flight, and the handler then touches views and context that belong to a detached fragment. The simplest fix is an isAdded() check at the top of each success lambda, so a late response is dropped. I am only guarding the success paths here. The error lambdas still need a look, and the sibling fragments are getting similar guards.

The second problem is in prepareLocationData. It clears locationModels and adds the "All Location" row. After that, only a successful header rebuilds the adapter. When the header is not a success, or when any item lacks its id or name key and the JSONException skips the rest of the list, the spinner keeps its old adapter. That adapter still shows rows the list no longer holds, so a selection index can point at an entry that isn't there. I could rebuild the adapter in each failure branch. It is cleaner to reset the spinner to its single default row right after the clear, using setupDefaultSpinnerLocation, which I take to be the helper that already builds that default state. Then every exit path starts from a consistent state, and success simply replaces it. I am also updating the comments so they say that failure now leaves the default row.

A test should cover three cases. A failed header after an earlier successful load should leave one row in the spinner. A list with one item missing its name key should also leave one row. A response delivered after dismissal should not crash and should not touch the views.